The sound player still downloads audio and names its cache files through an old HTTP wrapper package and an old hashing helper. The rest of the app's networking, such as the bot request and callback code, now calls OkHttp directly, so the sound code is the odd one out and keeps those old dependencies alive. I want the sound player's download and cache naming to use the same stack as everything else, with no change in behaviour. The same url should map to the same cache file, downloads should still close the connection, and failures should still be logged.

Right now `SoundPlayer.download` builds an `http.HttpClient`, enqueues an `HttpRequest` with a `Connection: close` header and handles an `HttpCallback`. On success it resolves `cacheDirOf`, takes the body through `Objects.requireNonNull` and streams it into a file named by `cacheFileName(url)`. That name comes from `HashUtils.hasher().hash(url, StandardCharsets.UTF_8)` plus the url's extension. `BotRequest` and `BotCallback` now use `okhttp3` types, and the hand-rolled wrapper in this file is the last thing pulling in the old `http` package and `hash.HashUtils`.

The code suggests two ways to go. The new `network.HttpClient` looks tempting because of its name, but it wraps bot envelope requests: it routes through `BotRequest`, parses the JSON and hands `extraData` to a `callback.Callback`. None of that fits fetching raw audio bytes. So I'll use `OkHttpClient`, `Request.Builder`, `Callback`, `Response` and `ResponseBody` directly, matching `BotRequest.post`. The callback bodies barely change. The header stays, both `onFailure` logs stay, a null body still throws inside the try and gets logged by the catch, and the file is still written under the same cache directory. For hashing I'll call `Sha1Util.sha1(url)` and keep the `"." + ext` suffix.

The main risk is the cache name. `loadSound` finds earlier downloads by this name. If `Sha1Util.sha1` does not give the same string as the old hasher (same algorithm, UTF-8 input, lowercase hex), every cached sound is orphaned and downloaded again. I still need to check that they match. I also need to check whether the `StandardCharsets` import is still used once the hashing changes. A test should fix `cacheFileName` for a known url to an exact expected string, the hex digest plus extension, and that value should equal what the old helper produced. A second test should check that a download saves under that name in the directory `loadSound` reads from.